The abstract hooks on IndexBasedArrayIterator have names that say nothing about what they do. Subclasses and readers must guess that one fetches the element at an index and the other removes it. They should be renamed to describe their roles, matching the renamed accessors on the array-map classes.

IndexBasedArrayIterator keeps a current index (TeaserExplore), an end bound (IdentifyUnlock) and a flag (GameIntegrityClues) marking whether next() has just returned an element. next() calls RewardObserve with the current index and then advances. remove() steps the index back by one, calls ItemsTap on it, shrinks the bound and clears the flag. So RewardObserve means "element at i" and ItemsTap means "remove at i". I am renaming them to elementAt and removeAt. This matches the names SimpleArrayMap now uses, such as keyAt, valueAt and removeAt. ItemsTap was also the old name of SimpleArrayMap's capacity method, which makes the current names confusing as well as opaque.

I am leaving the field names as they are. This is a rename only: the next and remove logic, the flag handling and the bound decrement stay the same. Every concrete subclass that overrides these two abstract methods must be renamed too, or it will stop compiling. I still need to find all of them. Because only names change, the existing iteration and removal tests should pass as they are. A test should confirm that remove() after next() deletes the element just returned and that iteration continues correctly.